The player and socket code, and the PlayerService test with it, use reactive stream types under short, unclear names like f_2, g_2 and h_2. Callers cannot see what these types are or what their methods do. They should use the standard RxJava names, Flowable and FlowableEmitter, so the code is readable and the usual API works.

The test's prepare helper builds a stream with d.b.f_2.a, casting a lambda to d.b.h_2<PlaybackState> and using BackpressureStrategy.BUFFER. It then subscribes with .a(state -> {}, errors::add). The lambda hands the emitter to service.a with no playlist, the way PlayerConnection does. PlayerConnection, PlayerManager, SocketClient, StartPlayerOnSubscribe and ArrayListEmitter are all moving to io.reactivex.Flowable, FlowableEmitter and FlowableOnSubscribe. Once that happens the test no longer compiles against the short names. It also mixes styles, since it already uses BackpressureStrategy by its real name.

I am keeping the test's shape. I only change the cast to FlowableOnSubscribe<PlaybackState>, use Flowable.create, and call subscribe with the same two callbacks, so errors still collect in the list. The service entry point keeps the name service.a because its emitter parameter type is decided elsewhere, and that signature probably still needs a look. The test should still show that playback errors reach the subscriber's error callback.